VisitResponse marks its fields with the unclear Q0 annotations ApiField and ApiKey instead of Gson's standard ones. Other response models use different sets again. Visit sync responses should map min_id, min_utp, visit and staff_visit_to_contact through Gson's own annotations, consistent with the other models.

Right now each field in VisitResponse carries two annotations from the Q0 package, ApiField and ApiKey, and each ApiKey holds the JSON key. Sibling models use other Q0 pairs: ApiName in ExpenseResponse, Exposed and SerialName in PaymentCollectionResponse, a_2 and c_2 in Table. The names are unclear and the sets don't match. Gson probably honours only its own Expose and SerializedName, so I'll switch every field to that pair. The key strings stay exactly as they are. I'll leave the Q0 types in place rather than try to make them work, because the standard pair is what the rest of this migration converges on.

The staffVisit and staffVisitToContact lists still start as null, and their documented null getters must keep that behaviour. Expose only matters if the Gson instance excludes fields without it, so the Gson builder setup still needs a look. The nested StaffVisit and StaffVisitToContact classes get the same switch. A test should parse a JSON body with all four keys and check each field. It should also check that both lists stay null when their keys are absent.